When a user requests a login OTP by email or by mobile number, the response from the OTP request is thrown away before the app moves to the verify-OTP screen. That screen therefore does not get the reference ID or any other details the server returns for that OTP. Verification and resend may need them to match the code to the right request. The login flow should hand the OTP response, including its reference ID, on to the verify step.

In LoginWithOtpViewModel, both the email and the mobile-number branches call navigateToVerifyOtp when the request returns Result.Success. They pass only the model ("LOGIN"), the value and, for mobile, the country code. result.data is never read. navigateToVerifyOtp posts a VerifyOTPArgsModel with type taken from loginTypeLiveData and an optional consentApprove, so whatever the server returned never reaches the next screen. I will add a nullable OTPPayload parameter, default null, to navigateToVerifyOtp and pass result.data from both success branches. Callers that do not supply it, such as the consent-approve path, keep working unchanged.

Inside the args I want two things: the full otpPayload, and refId set from otpPayload?.referenceId. The verify screen may only need the ID, so it should not have to dig it out itself. This means VerifyOTPArgsModel needs refId and otpPayload fields, probably nullable so older callers still compile. I should check that result.data is typed as OTPPayload for both use cases, and that the verify screen or its view model actually reads refId. A test should check that a successful email request and a successful mobile request each post args carrying the returned payload and its referenceId, and that a null payload leaves refId null.